The follow-up write task in the DAO package is hard to read and maintain. It is typed against SmsApi, although it only ever touches a DAO's database, inserter and deleter. It calls transaction methods with opaque one-letter names, f(), O() and C(). It uses adapter methods named n and l, and it returns an unclear W3.o_2.a value. The comments describe the commit-or-rollback order through those opaque names. I want the task to read in terms of the follow-up DAO, the standard transaction and insert vocabulary, and Kotlin's Unit, with the same behaviour, matching the sibling enrollment and message write tasks.

ItemUpsertTask is a Callable with an integer kind. Kind 0 opens a transaction on the AppDatabase_Impl held by its api field and inserts the FollowUpEntity through an insert adapter to get a row id. It then marks the transaction successful and returns the id, and ends the transaction in finally. Any other kind uses the same shape with an update adapter held in deleter, and returns a sentinel W3.o_2.a. The logic is sound, but every name in it hides that logic. The field is typed SmsApi even though what it really needs is the follow-up DAO's database, inserter and deleter.

I'm retyping the field and constructor parameter to FollowUpDao_Impl. It owns those three members, so the casts line up with what the object actually is. The calls f(), O() and C() become beginTransaction(), setTransactionSuccessful() and endTransaction(). The insert call becomes EntityInserter.insertAndReturnId, and the update call becomes AppEntityUpdateAdapter.handle. The sentinel return becomes Unit.INSTANCE. This brings in imports for dao.EntityInserter and kotlin.Unit. The sibling tasks RunUpsertTask, MessageWriteTask and DatabaseCallable are getting the same treatment, so this keeps the family consistent. I'm keeping the parameter name smsApi and the local name to limit churn, even though those names are now misleading. A wider rename can come later.

The ordering must not move. beginTransaction() stays before the try, so endTransaction() runs only if the open succeeded. setTransactionSuccessful() stays the last step inside the try, after the write and before the return. That way a throwing adapter skips it and the transaction ends uncommitted. I'm rewriting the comments to use the new names and to describe that same order. Callers that construct ItemUpsertTask with an SmsApi will need a look, because they now have to pass a FollowUpDao_Impl. The same goes for anything comparing the update result against W3.o_2.a.

A test should pin down four things. An insert returns the adapter's row id and commits. A throwing insert or update propagates and leaves nothing committed. The update path returns Unit.INSTANCE. In every case, endTransaction() is called exactly once.